The category diff callback decides whether an item's alias is set by calling an unclearly named helper, n_2.D, instead of a plain Kotlin string check. That makes the logic hard to read and ties the file to that helper. The codebase is moving off these helpers, so this check should use standard library calls. The alias-or-type comparison must behave the same as before.

Right now areContentsTheSame in CategoryDiffCallback negates n_2.D(newItem.alias). If that is true, it compares oldItem.alias with newItem.alias. Otherwise it falls back to comparing type. The comment says an unset alias means only the type decides. So n_2.D probably answers "is blank". I should confirm that in the helper, since isEmpty and isBlank differ for whitespace-only aliases. Other call sites are being moved to standard calls like equals with ignoreCase, take, takeLast and substringBeforeLast. Using newItem.alias.isBlank() fits that pattern.

With the call gone, the r73.n_2 import can go too. The alias has to be non-null here for isBlank to compile. If it can be null, isNullOrBlank would be the right call instead. A test should cover three cases: a non-blank alias compared by alias, an empty alias falling back to type, and a whitespace-only alias that also falls back to type if the helper matches isBlank.